The continue click on the onboarding "how many invoices" step goes through the old analytics and event-channel APIs, which the rest of the onboarding code is leaving. Move it to the current ones. The event, the user property, step 6 and the screen signal must behave exactly as they do now.

Today, inside viewModel.run, PeriodClickAction sends "onboarding_howManyInvoices_continue_clicked" through analytics with OnboardingSetupAction(this, 3). When selectedVariant is non-null it sets the "invoicesPlannedRange" user property from its label. It then sets setOnboardingStep to 6 and calls eventChannel.send with OnboardingStepInvoiceCountEvent.Empty. Other onboarding handlers, such as CheckClickHandler, are moving from calling send on a channel to setting a value. This handler should follow the same pattern. I'll route the tracking calls through analyticsCore and post the event with eventChannel.value.setValue(OnboardingStepInvoiceCountEvent.Empty.instance). I'll also make selectedVariant public in the view model so it can be read here.

The call order stays the same: event, optional property, step 6, then the signal. When no variant is chosen, only the user property is skipped. The holder types of analyticsCore and eventChannel, and the singleton instance on Empty, still need checking in the view model and event classes. A test should check that Empty reaches the screen once, after the step is set to 6. It should also check that the event fires whether or not a variant is chosen, and the property fires only when one is.